In-stream ads misbehave in three ways. Changing the start or frequency leaves ads where the old settings put them. Ads can appear above the configured start row. With the frequency set for a single ad, the ad count comes out wrong. Ads should always match the current settings: nothing before the start row, and exactly one ad when only one is configured.

Today `setStartAndFrequency` overwrites `startPosition` and `frequency` but keeps `adsByPosition`, so ads already placed stay at positions chosen under the old values until something else rebuilds them. I'll note the old pair on entry. If either stored value differs afterwards, I'll clear the map and call `notifyAdapter()` before `updateConfig()` runs, so the list redraws against the new layout. Comparing first avoids a needless refresh when the same values are set again. The position check has its own flaw. It tests `(position - startPosition) % frequency == 0`, and Java's remainder of a negative multiple is zero. With start 7 and stored frequency 5, position 2 would count as an ad. An explicit `position >= startPosition` guard fixes that.

`calculateAdCount` divides by `frequency - 1`. When the stored frequency is 0, meaning a single ad, the divisor is -1 and the count is wrong. I'll return 1 in that case, which matches how the position check treats 0. Tests should cover: no ad before the start, the 2/7/12 layout for start 2 and stored frequency 5, a count of 1 at frequency 0, and a clear plus an adapter notification only when the values actually change.